PlaylistVideo's hashCode combines several string fields (video title, author name, duration and additional info) through HashBuilder's appendHash. We want this hashing to go through the shared string-hashing helper that exists elsewhere in the project, so these fields are combined in one consistent way. The hash contract with equals must keep holding, and values should stay as they are today.

Right now hashCode starts from videoId.hashCode() * 31. It folds videoTitle and authorName into that value with HashBuilder.appendHash, using 31 as the multiplier. It does the same for videoDuration and, later on, for videoAdditionalInfo. The other fields go through HashUtils.hashWithBoolean, StringBuildersKt.hashCombine, or inline null-checked hashCode() * 31 steps. I want to replace just the four appendHash calls with FloatHasher.hashWith and leave the rest alone. The only change at each call site is argument order: hashWith takes the string first, then the accumulator, then the multiplier. Nesting stays the same, so videoTitle is still folded in before authorName, and the previewImageUrl and videoUrl terms still feed into the accumulator before the next string. I'm not rewriting the whole method into one helper style, because that would touch code paths this task doesn't need.

Before switching, I need to confirm that hashWith does the same arithmetic as appendHash. If it does, hash values stay the same. I also need to check how it treats a null string, in case any of these four fields can be null. A mismatch there would quietly change hashes or throw. A test should check that two PlaylistVideo instances that are equal have equal hash codes, including when the optional strings are null. If hashes are stored or compared anywhere, it should also pin the hash for one fixed instance so a change in value gets caught.